Test waits that read private activity state or call APIs that throw end up as bulky try/catch lambdas, because the polling helper only accepts conditions that cannot throw. The search test's wait on the quan screen's page counter is one of them. The tests should read plainly, with failures still surfacing as assertion errors.

The search test scrolls the quan list to its end and then waits for QuanGoodsActivity's "page" field to return to 0. Today it fetches that field with java.lang.reflect.Field and setAccessible, then calls getInt inside a lambda. Host.until takes a BooleanSupplier, which cannot throw, so the lambda has to catch IllegalAccessException and rethrow it as an AssertionError. SettingsTest and GoodsTest repeat the same wrapping.

I will make Host.until take a Callable<Boolean>. A private check helper in Host will turn any exception into an AssertionError in one place. With that in place, this wait can use the existing held helper and cast its result to int. The explicit Field code and its import go away. held is probably already reachable here, because GoodsTest uses it for "collects", but that still needs a check. The behaviour stays the same: a reflection failure still fails the test, and the 10-second limit and the assertEquals(1, count(quan)) check are kept. The test should still pin down that reaching the end adds no second page.